The survey targeting code is hard to read and carries misspelled names: `challengeSurveyReccuring` and the public `surveyLastPresenationTime` on `TargetingEngine`. The sampling cache's `markAs` does not say what it marks, and several locals have vague names like `result`, `value` or `conditionsIterable`. Because of this, the order-sensitive logic for conditions, recurrence and sampling is easy to misread when someone changes it. I want these names spelled correctly and stating what they hold, and redundant code removed. Survey display behaviour must stay exactly as it is now.

Today `performChallenge` checks conditions, then recurrence, then chance, and the comments stress that this order matters. `challengeSurveyChance` reads `surveyCache.getSamplingFailed()` into a local named `result`. On the cached branch it ignores that local and calls the getter a second time. On the no-percentage branch it sets `success = false` only to return it on the next line. The draw `Math.random() * 100` is stored as `chanceForParticipations`, which reads like a threshold rather than a random value. In the conditions loop, the cast to `EventConditionToggle` before clearing `conditionPassed` is unnecessary, since the same field is already read through `ct` a line earlier.

I plan to fix the misspellings, rename the locals to say what they hold (`samplingFailed`, `randomPercent`), and rename `markAs` to a setter that names its field. Where the code already has the cached value in a local, I'll reuse it. Every comparison and branch must stay as it is. That covers the `<=` against the percentage, returning false without caching when there is no percentage, caching `!success` otherwise, and the short-circuit order. Renaming a public method on `TargetingEngine` and the `SurveyCache` setter means I need to find every caller; that probably means this container, but I'll grep to be sure.

Alongside this I'm switching `previous` in the condition toggles from `Boolean` to `boolean`. I'm also changing the `KnownUserConditionToggle` constructor to take `boolean`. A caller that could pass a null `Boolean` would then fail on unboxing, so those call sites need a look.

Tests should pin the current behaviour:
- A cached sampling result is reused without drawing again.
- A survey with no percentage setting fails and leaves the cache unset.
- The recurrence check passes through the last presentation time.
- Event toggles are reset after each conditions check.